Closing the filespace delete dialog with the window's close control sends the cancel informs code 3610 to the controller twice. It is sent once from window closing and again afterwards, because buttonID is still 0. The controller should receive that cancel notification exactly once, however the dialog is dismissed.

Right now windowClosing builds a DFcgInforms with code 3610, passes it to myController.cgListenToInforms, and then calls super.windowClosing. Later, the code that reads the dialog's result sees dialog.buttonID == 0 and sends that same 3610 informs again through controller.cgListenToInforms, then sets result to 101. The comment there even says it is the same code windowClosing sends. So a window-close cancel reaches the controller twice, while a cancel without the window close reaches it once.

I'll add a private boolean to the dialog, false by default, and set it in windowClosing right after the informs is sent. The buttonID == 0 branch will send 3610 only when that flag is false, and still set result to 101 either way. I keep the send inside windowClosing instead of dropping it, since other code probably relies on it happening at close time. The part to check is the buttonID == 0 path that does not go through windowClosing: it must still send exactly one informs. A test should close through the window and then through the other cancel route, and assert exactly one 3610 and result 101 each time.